The image cache's lookup method is called `get2`. That name is unclear, so every caller reads oddly. In this loader, the comma-split URL parts sit in a variable named `aUrltemp`. I want the lookup to have a plain name and the split parts named clearly, so the loading code is easier to follow. Behaviour should stay the same.

When this loader gets a URL with commas, it splits it into a request URL, a cache directory and a file name. It strips the extension from the file name to get imgName, then decodes the cached file from the SD card path. Its memory lookup calls `memoryCache.get2`. For comma URLs it keys on the first part, and otherwise on the whole URL. A recycled bitmap is treated as missing. Neither `get2` nor `aUrltemp` tells the reader anything. The second lookup already calls its split array `parts`, so I'll use that name in the first block too.

This is a rename only. The split logic, the `lastIndexOf('.')` extension stripping and the recycled check all stay as they are. Renaming `get2` to `get` in the cache class breaks every caller, so I also need to update the gallery adapter, the detail activities, the second loader and the item-selected listener. Other callers probably exist too, so I'll search the project for `get2`. A cache test should pin down that keys behave the same: a comma URL is still found under its first part.